MonTracker has redundant casts to File where log files are used as keys into logFileTimes, in the comparator and in the loop that looks for the next log file. They add noise and trigger "unnecessary cast" warnings. The aim is to drop them without changing behaviour, as part of a wider cleanup.

The comparator that orders log files by time, and the NewLogFileLoop that scans for the next log file after logFileIndex, both cast to File before calling logFileTimes.get. Map.get takes an Object, so the cast does nothing. The lookup still uses the object's own equals and hashCode, and the result is the same with or without it. The casts on the returned value to Double are a different matter: they are needed so compareTo and the comparison against lastTimeProcessed compile. I keep those, and I keep the File cast when assigning currentLogFile, since that one matters for the raw list type.

Going fully generic would also remove the Double casts, but that means retyping logFileTimes and logFiles and touching every place they are used, which is a bigger change than a cleanup should be. This matches the redundant-cast removals elsewhere in the project. There are no edge cases: a missing key still gives null just as before. No new test is needed. The existing behaviour of sorting log files by time and skipping files whose time is at or below lastTimeProcessed should stay exactly the same.